Call forwarding breaks in two cases. When a line's follow-me numbers come back as an empty string, the screen acts as if there were one blank number. When the ringing order is missing, opening the screen crashes. Both cases should open cleanly.

TelephonyData splits getFollowMeNumbers() on commas without checking for an empty value. An empty string then gives a one-element list holding "". That list counts as non-empty, so forwardToMultipleNumbers is forced to true and the extended options probably show. The same block calls getCallFollowMeSequence().equalsIgnoreCase(...) directly, which throws a NullPointerException whenever the sequence is absent.

I'll treat an empty string the same as null, so forwardNumbers stays unset. I'll also flip the comparison to "simultaneous".equalsIgnoreCase(...) so a null sequence falls through to "1", the same as any sequence that isn't simultaneous. Filtering out blank entries after the split is another option, but it would also change how strings like "a,,b" are handled, and I don't want that. I'll update the comments to match. In CallForwardTest, one test gives an empty list and checks that toggle_extended is GONE, then adds one number and checks that it saves alone. A second test removes callFollowMeSequence and checks that both numbers still appear.